The open-helper code in AppInitializer is hard to follow. ConfigHolder's fields are called first, second, third and flag, so nobody can tell that they hold the context, the database name, the callback and the no-backup setting. The callback type is also imported under an unclear alias, x_2, and SupportSQLiteOpenHelper is imported under a second alias. The code should read plainly and say what each value means. Behaviour must not change: the same casts, the same empty-name check and the same helper arguments.

Right now createOpenHelper reads configuration.third and casts it to x_2, an alias for SupportSQLiteOpenHelper.Callback. It reads configuration.second as a nullable String and rejects both null and the empty string. It then builds a new ConfigHolder from the stored context, the name, the callback and true, and passes that holder's first, second, third and flag to DatabaseOpenHelper. The logic is sound, but the generic names hide it. Even the comments have to say "third value" and "not an x_2", and the return type uses the OpenHelper alias. With one alias for the class and another for its nested Callback, a reader has to resolve imports just to follow the signature.

ConfigHolder is being renamed to context, name, callback and useNoBackupDirectory. So this file has to move to those properties or it stops compiling. While I'm in here, I'll replace both aliases with a single plain import of SupportSQLiteOpenHelper and write the callback type as SupportSQLiteOpenHelper.Callback. I could keep the aliases and only rename the property accesses. But then the unclear x_2 name would still be in the cast and the comments, which is the readability problem I'm fixing.

The edge cases stay exactly as they are. A null context still throws NullPointerException through the `!!`, and a wrong callback type still throws ClassCastException. A null or empty name still reaches the rejection branch thanks to the nullable cast. The rebuilt configuration still forces useNoBackupDirectory to true and takes the stored context rather than the incoming one. I'll update the comments to use the new names.

Every other caller of ConfigHolder's old property names probably needs the same rename, and I still need to check for them. A test should pin down four things. An empty or null name is rejected. A non-callback value fails the cast. The helper gets the stored context. And it always gets true for the no-backup directory.